Every Robolectric test class for the app's screens (start, login, summary, explore, Me, update check, entry points) repeats the same setup. Each has a companion @BeforeClass that starts the fake campus server and an @Before that resets app state. The copies can drift apart, and every new test class has to remember both steps. Each class should keep only its own extra setup.

Right now ExploreTest, like its siblings, has a companion object whose @JvmStatic @BeforeClass calls AppTestSupport.startServer(), and an @Before named clean() that calls AppTestSupport.reset() before its own steps. In ExploreTest those steps are saveLogin(), noSplash() and clearing ExploreRepository.loaded. StartTest, LoginTest and EntryPointsTest do nothing but the reset in @Before. I'll move the shared start-server and reset steps into one base class, CampusTest, under the summary.component test package, and have each test class extend it. I prefer that over a JUnit rule because every class needs the same two steps, and inheriting them makes the @BeforeClass hook disappear from each file.

The ordering matters. JUnit runs a superclass's @Before before a subclass's, but only if the subclass method doesn't override it. So I rename the local method to signedIn(). Otherwise a method still called clean() would shadow the base reset, and saveLogin() would run on unreset state. The classes that only reset lose their @Before entirely, and the now-unused Before and BeforeClass imports go. Existing tests should pass unchanged. That shows the reset still happens before saveLogin().